The method that queues background work in ThreadManager is called addTask2. The "2" suffix means nothing, and callers such as the preload sequence have to use that confusing name. The method should simply be called addTask so that call sites read clearly.

Today addTask2 raises the counter before taking the lock on taskQueue. It submits the task directly only when the queue is empty and nothing is running. Otherwise the task waits for onTaskFinished, which starts the next queued task in FIFO order and makes the decrement that balances the earlier increment. The "2" suffix doesn't mark a variant of anything as far as this file goes, so it is noise. I could keep the old name as a deprecated wrapper. But the method is package-private and final, so every caller is in the same package and can be updated together. A clean rename is simpler.

The body and the counting and queueing behaviour stay exactly as they are. The comment in onTaskFinished names the method, so it needs updating too. PreloadTask's three calls, for sport types, areas and the notify task, switch to the new name and keep their fixed order. Other call sites probably exist and still need a search. A compile is the main check. A test could confirm that tasks added in sequence still run in FIFO order and that the counter returns to its starting value.